BrowseActivity still configures its toolbar through the static ToolbarHelper, while other screens on ToolbarActivity now call the activity's own toolbar. The back-arrow navigation mode and the "photos of" title should be set on the activity's toolbar, so toolbar handling is consistent across screens.

BrowseActivity extends ToolbarActivity. When it is not shown as a dimmed dialog-style window, it switches the navigation mode to AppToolbar.NavMode.ARROW through ToolbarHelper.setNavigationMode. In the image-browsing branch it sets the title with ToolbarHelper.setTitle, built from the photos_ format string and the product name. Screens like CategoriesActivity and SignUpActivity now call the inherited toolbar field directly with setNavMode and setTitleRes. Keeping the static helper here would leave this screen on a different path than the rest.

I'll change the two calls to toolbar.setNavMode(AppToolbar.NavMode.ARROW) and toolbar.setTitle(...). The title is an already-formatted String, so setTitle fits, not setTitleRes. The dialog-mode branch and the showFragment logic stay as they are. I still need to check whether ToolbarHelper has other callers, and whether its import here becomes unused. A test should confirm that full-screen browsing shows the arrow and that the photos title carries the product name.